Several utility methods, such as `convertToDMS`, store a result in a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings about redundant locals. The methods should return their values directly, with the same results.

Right now `convertToDMS` declares `output` next to `sub1`, `sub2` and `sub3`. It builds the "deg/1,min/1,sec/1" string into `output` and then returns that variable. The variable does nothing: it is assigned once and read once. The same pattern turns up in `getDateTimeNow`, the Buddhist-year formatter in `DataUtils`, the device-id builder in `GraphDevice`, and the zero-fill helpers in `MyApp`. `getDateTimeNow` also pre-initialises its variable to null for no reason.

I'll drop `output` from the declaration and return the concatenation itself. Everything else stays untouched: the `sub*` variables, the split on ":", and the truncation of fractional seconds. Inlining those too would make the method harder to read, so this is just the minimal cleanup the warning asks for. Behaviour must not change. A test should still map a known coordinate, including a negative one (the method takes `Math.abs` first), to the same DMS string.